The bottom bar's per-item click handler is built on single-letter internal types for its function base class, its callback type and its return value, instead of the standard Kotlin function and Unit types. This makes it hard to read and likely hard to pass where Compose code expects a plain Kotlin `() -> Unit`. It should use the standard types, as the other UI handlers are being moved to.

Right now `BottomNavItemClick` extends `u` and implements `a`. It stores `$onFallback` as an `a<w>` and returns `w.a` from `invoke` after possibly calling `navigate` with `PopToStartOptions`. The names `u`, `a` and `w` are unclear. From how they are used, they probably play the roles of `Lambda`, `Function0` and `Unit`. The other handlers, such as `TabChangeHandler`, `PageChangeHandler2`, `MarketSelectAndShowAction` and `ProductEditHandler`, are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. If this handler keeps the internal types, it won't line up with them or with the Kotlin side that creates and calls it. I would rather change to the real stdlib types everywhere than keep the aliases in some files, because mixing the two would likely give types that can't be assigned to each other.

The arity passed to `super(0)` and the navigation logic stay as they are. Only the types, the returned value and one word of the class comment change. The constructor's third parameter becomes `Function0<Unit>`, so whatever builds this handler, probably `BottomNavBarContent`, needs a check that it passes a standard Kotlin lambda. A test should pin down two things. First, that `invoke` returns `Unit.INSTANCE`. Second, that the handler can be used where a `() -> Unit` is expected and still runs the fallback and navigate paths.